The purchase options view model delivers the therapy sell-screen result through a method with an unclear name, `n`. That makes it hard to tell how the value reaches observers. It should use the standard, readable LiveData update calls, like the other view models being brought in line.

Today the callback handles three cases. On a 200 response it passes the body on, even when the body is null. On any other code it passes null and logs a THERAPY_SELL_SCREEN_FAILED-style analytics event that carries the API path and status code. On a network failure it logs the exception message and passes null. All three cases use `result.n(...)`, and from the name alone I can't tell whether it sets the value synchronously or posts it. The other view models going through the same cleanup (journal, user) write the same `n` calls as `setValue`, so I use `setValue` here as well.

`setValue` has to run on the main thread. Retrofit's Android callbacks probably arrive there, but I should confirm that this service uses the default callback executor. I should also check that `result` is declared as a `MutableLiveData`.

The behaviour must not change. A test should pin down three things:
- A 200 response with a null body emits null.
- A non-200 response emits null and logs the status.
- A failure emits null and logs the exception.